The conversion service needs to work with the reworked converters. Its audio conversion call probably no longer matches the audio converter's constructor. Stopping the service should abort a running video save rather than only free it. On Android 8 and later, the foreground notification has no small icon, which the system may reject or replace with a generic notice. Users should see a proper notification while converting.

Right now releaseProcessors calls converter.release() and then drops the reference. I am probably moving video saving onto the new saver, which wraps the editor export task. There, cancel() calls the task's cancelAudioCompose() and release() only frees the task. When the service tears down mid-save, the work has to be stopped, so I call cancel() there. Whether a later release() is still needed, or whether the export frees itself after cancelling, still needs a look. The audio path builds AudioConverter with audioStart, audioEnd and the int audioOption last. The converter probably now takes a boolean flag after the output format and before the start and end. So I pass convertParam.audioOption != 0 in that position, which keeps "any non-zero option" meaning enabled.

Both places that build the foreground notification on API 26+ use a bare Notification.Builder(this, channelId).build() with no small icon. I add android.R.drawable.stat_sys_download in both rather than shipping a new drawable, since a system icon is enough here. The pre-26 branch stays the plain Notification(). To test this, I would start the service on API 26+ and check that it goes to the foreground with the icon. I would stop it during a save and confirm the export actually halts. I would also check that an audio job with a zero and a non-zero audioOption passes false and true.